Several of the `_Factory` classes for our view model factories contain very long single lines: constructor signatures, `create` methods and `get()` calls that pass every provider on one line. They are hard to read and review and break the usual line-length convention. Wrap them so they match the standard formatting used elsewhere, without changing behavior.

In `ReferralViewModelFactory_Factory`, `get()` calls `newInstance` with all five `provider.get()` arguments on one long line. The `create` method's signature is already wrapped, but its body builds the factory with all five providers on a single line as well. The sibling factories (`GifticonViewModelFactory_Factory`, `PointRedemptionHistoryViewModelFactory_Factory`, `ListEntryPointViewModelFactory_Factory`) have the same problem in their constructors, `create` and `newInstance` signatures, and all but `GifticonViewModelFactory_Factory` in their class headers. The cause is purely formatting. Nothing about dependency wiring is wrong.

I'll wrap the argument lists with a four-space continuation indent after the last argument that fits, the same style the already-wrapped `create` signature uses. I'm not reordering or renaming anything. The argument order must stay fetchBrandColorTheme, fetchCampaign, verifyReferral, authorizeReferral, userId. A compile check is the real test here. Existing tests for the referral view model factory should still pass unchanged, since there are no semantic edits. Other factory files in this package probably need the same treatment for consistency.